Some of the Robolectric test classes spell out java.util.HashSet with its full package name inline, and in SearchTest this happens several times in one assertion block. That makes the tests noisy to read. They should use normal imports so the assertions are easier to scan, with no change in behaviour.

In SearchTest, the stop-run check builds a set of route labels from MapRenderer.stopRuns. Each label is the stop label followed by a direction letter. The set is then compared against an expected set made from Arrays.asList("1a", "21a", "2b", "21b"). Both sets are written with the fully qualified java.util.HashSet, while Arrays already comes from a normal import at the top. The only problem is this inconsistency and clutter. The logic is fine.

I'll add an import for java.util.HashSet and use the short name in both places. I won't swap in a different Set type or Set.of, because this is cleanup only, and the comparison must stay exactly the same. Both sides are still HashSets, and HashSet.equals ignores order, so the two-direction assertion means what it did before. No new test is needed. The existing test passing unchanged is the check. The same tidy-up goes into the other test classes: in LoaderTest the zip classes get imports, and in TimetableTest the boolean is renamed to hasText.